The flag passed to the recipe preview when a recipe is tapped from the menu is called canEditSelection. What it actually carries is whether the delivery date can still be edited, so the name misleads readers and callers. It should be named for what it means, consistently across the preview parameters and their users.

Today onRecipeClick builds RecipePreviewParams with recipeId, the state's weekId, a source of ProductDetailsFragmentRoute.Source.MENU, and a flag named canEditSelection. That flag is computed as getMenuInfoOrThrow(state).deliveryDate.isEditable(dateTimeUtils). The value is purely about delivery-date editability, yet the name suggests a permission to change the recipe selection, which probably carries other rules. I am renaming the field to isDeliveryEditable and updating the KDoc to match. I am not changing the computation, so nothing changes at runtime, including the throw when the state has no menu info.

The rename has to happen on RecipePreviewParams itself, and every other place that constructs or reads that field must follow. I still need to search for those. Because this is a named argument, the compiler will flag any site I miss. Tests that build or assert on RecipePreviewParams need the new name, and a test should pin down that the flag equals the delivery date's isEditable result for both an editable and a non-editable date.